Each time a recording on the parallel-record detail screen is opened, a MediaPlayer is created just to read the track duration, and it is never freed. If preparing the URL fails, a broken item still reaches the playback dialog. The player should be freed every time, and a failed prepare should not open the dialog.

In the click handler, a MediaPlayer `mp` is set up with the mp3 URL and `prepare()` is called synchronously so the duration is known. The `IOException` catch is empty, so execution falls through and builds a `RecordingItem` from a player that never prepared. On success, `mp.stop()` is called, but the player is never released. It keeps holding native resources, which probably pile up as the user opens more recordings. Playback itself belongs to `PlaybackDialogFragment`, so this instance has no reason to stay alive.

I'll release the player in the catch and return, so a failed prepare neither leaks nor shows the dialog. On the success path I'll release right after `stop()`, once the duration has been read into the item. I'm not switching to `prepareAsync`, because the existing comment relies on the duration being known before the dialog opens. A test should check two things: an unreachable URL opens no dialog, and after a successful open the measuring player has been released.